On the new-car details screen, a failed network request for the vehicle detail leaves the progress dialog spinning forever with no feedback. Tapping the action button that posts the vehicle selection can also crash if the detail never loaded. The screen should stop loading, tell the user the request failed, and not crash.

The detail request's callback has an empty onFailure. When the call fails, CustomProgressDialog is never stopped, so the spinner stays up and the user gets no message. Separately, the click handler posts a DeriderEvent built from data.getVehicleInfoid() and data.getCarNo(). If the fetch failed, or hasn't returned yet, data is probably still null, and that dereference crashes. In onFailure I'll call CustomProgressDialog.stop() and show a short Toast, "网络请求失败", which needs the Toast import. In the click case I'll break out early when data is null, so no event is posted and the activity stays open.

I'm not building a retry flow or disabling the button here. A null guard is the smallest change that stops the crash, and the toast already explains why nothing happens. A test should cover two things. A simulated network failure should dismiss the dialog and show the toast. Tapping the button while data is null should neither crash nor finish the activity.